Several Robolectric job tests each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. Some also duplicate a "last request to a path" lookup. The copies drift and clutter each test. I want one shared version that every test uses.

Today NetworkClassListJobsTest has a private idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main Looper's shadow each round, then asserts the condition. CreateNetworkClassJobsTest, NetworkClassHomeJobsTest, CourseJobsTest and InstClassJobsTest carry the same loop. Several of them also have a private last(path) that scans server.requests() for the final match. The test helper class TestBackend already exports static helpers such as requestsTo(server, path), so it is the natural place for these to live too. Moving them there is better than pulling them into a base class, because a static import keeps each test's structure unchanged.

In this file I drop the private method and the BooleanSupplier import, and statically import TestBackend.idleUntil. Nothing else here changes. The shared idleUntil has to keep the same bound, interval, looper idling and final assertion, or timing-sensitive tests may behave differently. lastRequest needs the server passed in explicitly because it is no longer an instance method. I should check that imports like Looper and assertTrue are still used here, or leave them if they are harmless. The existing tests passing unchanged are the check.